The ServiceInfo model has a misspelled buyout-price property, "buye_out_total_price", with matching getter and setter names. The typo spreads to every caller, makes the field hard to find, and breaks automatic mapping from a payload that uses the correct spelling. Please rename the property and its accessors to the correct spelling "buyout_total_price", and keep Parcelable behaviour unchanged.

ServiceInfo holds the buyout price in a String field named buye_out_total_price. Its accessors are getBuye_out_total_price and setBuye_out_total_price. The Parcel constructor reads the value with in.readString() right after totalTime, and writeToParcel writes it in the same place. I want to fix the spelling of the field and both accessors to buyout_total_price. I will keep the underscore style the class already uses for this member rather than switch to camelCase, so the change stays small. The name "buyout_total_price" is also probably what a JSON mapper would match by field name.

The order of reads and writes in the Parcel must not move. Only the names change, so the slot between totalTime and serviceMode stays where it is, and parcel round-trips keep working. Callers in other files that use the old getter or setter will stop compiling, and they need a look and an update. Any mapping layer that keys on the old field name also needs checking. A test should parcel a ServiceInfo with a buyout price set, unparcel it, and assert that getBuyout_total_price returns the same value and that serviceMode and totalTime come back intact.